Several places in the dashboard screen hand work to a shared runnable that picks its behaviour from a bare number, such as kind 3 after state restore. Nobody can tell what a call does without looking it up. The bottom navigation also uses the deprecated item-selection listener API. I want each of these spots to say plainly what it does, and the bottom nav to use the current listener API. Tab switching, the indicator and the guest flow must behave exactly as before.

Today the dashboard activity posts a shared dispatch runnable with kind 3 after restoring state. The bottom nav is wired through the old setOnNavigationItemSelectedListener with a permission-style callback object. Both hide intent behind an indirection. The numeric kind is the worst of it, because the same class also serves the loading dialog, the job viewer and the support ticket screen, each with its own number. I'd rather inline each case than keep a switch-on-int class. For the restore case, the posted block should move the nav indicator to currentIndicatorIndex without animation and then update the nav bar translation limits. It must stay posted to the nav view's queue so it still runs after restore finishes. I need to confirm that kind 3 did exactly this.

For the nav, setOnItemSelectedListener takes a NavigationBarView.OnItemSelectedListener. The handler has to keep the current return values, and I must check each one against the existing callback: false while indicatorReady is set, and true while the error view shows. Re-tapping the selected home tab scrolls the current page's recycler to the top, and the indicator animates only when its index changes. The guest return-to-home path indexes the page loader's visited array, so its name has to match what the loader now exposes. It is probably flags, and I'll check that. The other dispatch callers need the same inlining so the shared class can go. A test should drive a fresh guest start into the dashboard and confirm the feed appears. Ideally another test taps tabs and checks the indicator index.